When an article is shared into the RSS subscription screen from outside the app, subscribing does nothing if the cloud sync service isn't already running. The binder never arrives, so the subscription never reaches the service. Sharing should work even when the app has been idle.

ShareCallBackRssActivity binds to RssCloudService with flags 0. Without BIND_AUTO_CREATE, Android does not create the service. It only connects if something else has already started it. A share callback is exactly the case where nothing else in the app has run yet. So onServiceConnected probably never fires, and the add-subscription listener has no binder to call. The fix is to pass BIND_AUTO_CREATE so the bind itself brings the service up. The other choice would be to call startService first, but that would leave the service running after this short-lived activity finishes. An auto-create bind ties the service's life to the connection. It also matches what the other RssCloudService clients are being switched to.

The StringUtil import also moves from com.gartetor.util to com.elnoren.core.util, following the shared utility's new home. That needs a compile check against the new package. Unbinding should still happen in onDestroy; I'll check that it does. A test should cold-start this activity through a share intent with the service stopped. It should then confirm the binder connects and the subscription goes through.